The album menu's download entry does not reflect the download state of the album's songs. It should read those songs' downloads, as the main screen provides them, and offer "Download" or "Remove download" depending on whether every song is already downloaded.

The menu is to decide between "Download" and "Remove download" from the download state of the album's songs. That state comes from the download utility that the main screen supplies through SharedSpecs.localDownloadUtil. AlbumMenuTest composes the menu with only the player connection, the database and the Android context. Once the menu reads the download utility, the test has to provide it the same way the main screen does, using support.module.downloadUtil, or the menu will not have it. Providing it in the test is better than making the menu fall back to a default, because the test should exercise the real wiring.

There is an edge case: an album with no songs. If "every song is downloaded" is checked over an empty list, it comes out true, so the menu offers "Remove download". I'll document that in the comment. The test should still wait until the songs are read and "Download" appears next to "Add to playlist" and "Harbour Lights".